Comparing GatherInfo objects is unreliable when an ID field is null. Depending on which side holds the null, equals either throws a NullPointerException or returns false. The class also lacks a hashCode consistent with equals, so it misbehaves as a key in hash-based collections. Equality should be symmetric and null-tolerant.

Right now equals calls ta.getStatTableId().equals(this.statTableId), and likewise for reportperiod and orgId. So a null field on the other object throws a NullPointerException, while a null field on this object just yields false. The comparison is therefore asymmetric, and two objects with identical null IDs are never equal. The existing comment even notes this. On top of that, equals is overridden without hashCode as far as I can tell, which breaks HashMap and HashSet use.

I'll add a small static helper that treats two nulls as equal and otherwise delegates to String.equals, and use it for all three fields. That keeps the current structure and avoids depending on java.util.Objects. The matching hashCode combines the three fields with the usual 31 multiplier and uses 0 for null. A test should check that equality is symmetric when either side has a null field, that two all-null instances are equal with equal hashes, and that no comparison throws.